The private helpers in VideoActivity are misnamed. The one called showUi actually stops scanning, hides the notification label and hides face detection. The one called hideUi actually shows the region of interest. Anyone reading the phase and notification handling is misled. The names and the doc comment should describe what each helper really does, with no change in behavior.

Right now showUi calls setScanning(false) on uiGroup, hides the notification label and hides face detection, so it takes overlays away rather than showing anything. hideUi only calls uiGroup.showRoi(). The names are inverted compared with the bodies. The doc comment on onPhaseChanged carries the confusion further by saying that non-FACE phases show the region of interest "through hideUi". I rename the first helper to hideOverlays and the second to showRoi so each name matches its body. I leave the bodies alone. Changing the bodies to fit the old names would change behavior, which is not the goal.

Both helpers are private, so the only callers to update are probably the ones in this class. One is the method reference in onPhaseChanged, which is dispatched through runOnUiThread for any phase other than FACE. The other is in the notification path that runs when only a video or only an image is shown. The Javadoc needs the new name as well. Behavior stays the same, so no new test is needed. Existing tests that check the ROI appears on non-FACE phases, and that overlays clear before an image or video notification, should still pass.